Downloading ringtone and GIF emoji packs cannot be exercised in the local host. The download task always fetches from the pack's original remote link, so a run without network access never gets past the download step. Packs should be servable from a folder the person running the host chooses, using the host's -Dpacks option, with the links' paths unchanged. The app should keep using the real links when nothing is configured. Once a download finishes, the ringtone screen and the GIF emoji list should each be told, so they can go on to show and use the pack.

Today ZipDownloadTask builds its URL straight from params[0] and opens it through the instrumented connection. The host has no way to redirect that, so every pack download goes to the original remote host. I want one switch: a system property, "download.base", that, when set, replaces the scheme and host of the link while keeping its raw path and query. When it is unset or empty, the link is returned untouched, so the app behaves exactly as before. Launch can then set that property from -Dpacks, pointing at a local file server over the folder.

I am putting the rewrite inside the task, at the point where the URL is built, rather than in each caller. Every pack download passes through doInBackground, while the links come from several screens. Handling it there means no caller can forget it. The small helper stays independent of Android so it is trivial to check.

There are edge cases in the rewrite. It keeps the raw query (prefixing "?" only when one exists) but drops any fragment, which is fine for file downloads. It joins the base and the raw path directly, so a base ending in "/" would produce a double slash; the base should be given without one.

While in this class, I'm also dropping the emoji-side callers: the EmojiHelper, StoreEmojiView and GifEmojiView fields and the two constructors that took those views. Their branches in onPostExecute go with them. I still need to check that no remaining code constructs the task with those views. The completion dispatch keeps its order, with the GIF emoji fragment checked first and then the ringtone activity. The calls become doneDownloadGifEmoji(index) and doneDownloadRingtone(), and I need to confirm those methods exist on GifEmojiFragment and RingToneActivity with these signatures.

A test should pin down a few things. With the property unset, a link comes back unchanged. With it set, the scheme and host are swapped, and the path and query survive. A ringtone download run through Launch with -Dpacks should fetch from the local server and reach doneDownloadRingtone.